The IDIR3Service interface has poorly named parameters: getCatalogo's first parameter is misspelled "fomatoFichero", and status takes an opaque "s" even though its doc says it is the WSDL address. Rename them so the interface reads clearly for implementers and callers.

In IDIR3Service, getCatalogo takes a FormatoFichero whose parameter name is the typo fomatoFichero. The status method takes a String named s, even though the Javadoc just above it says the argument is the WSDL address to probe. Neither name affects behaviour, but they surface in IDE hints and generated docs. They also tend to get copied into implementations. Renaming them to formatoFichero and wsdl fixes the typo and makes the names match the documentation. I am not changing the types, the exceptions or the return values, so the contract stays exactly the same.

Parameter names in a Java interface do not bind implementing classes, so nothing else has to change to compile. Still, it is probably worth checking the implementations for the same odd names and aligning them too. Callers pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.